In the five-floor home adapter, the list of adverts for a floor is held as a raw List. That forces casts to AdvertBean when the grid list is filled and again in the click handler, and it brings unchecked warnings. I want the list typed as adverts so the code reads cleanly and the compiler checks the element type. Behaviour should not change.

Right now tempAdvertBeanList takes floorBean.getAdverts() as a raw List. The loop copies entries from index 3 up to the end into the typed advertBeanList, and each copy needs an (AdvertBean) cast. The click handler's else branch, for types other than 1, reads tempAdvertBeanList.get(position) and also casts it before calling getActionUrl(). These casts exist only because of the raw type. A wrong element would fail at runtime when the cast runs, and the compiler would stay silent.

I'll declare the local as List<AdvertBean> and drop both casts. The loop bounds, the type==1 check and the UrlRouter.openLink calls all stay the same. The main thing to check is the return type of getAdverts(). If it is already List<AdvertBean>, this compiles with no new warning. If it returns a raw list, the warning just moves to the assignment, a differently typed list would not compile, and the better fix belongs in the floor bean itself. Adding a @SuppressWarnings here would not be enough. No runtime behaviour changes, so an existing click test per type is enough: tapping a cell opens the same action URL as before.